The DetailsFragment factory methods go by numbered names: newInstance2, newInstance3 and newInstance4. These tell a caller nothing about which one to use. In DetailsActivity the news and shows screens each call a different numbered variant, so readers have to open the fragment to see what each does. The factories should get descriptive names, or overloads where they do the same job, so each call site reads plainly. The screens should build fragments exactly as they do today.

DetailsFragment exposes several static factories that all delegate to create. The plain two-argument newInstance(id, type) passes nulls for programId, lang and chapterId. newInstance2 takes showId, programId, type and lang. newInstance3 adds chapterId. newInstance4 takes id and type and, like newInstance, passes nulls for everything else. In DetailsActivity, showNews and the "type_news" branch use newInstance4. showShow uses newInstance2, and the "type_shows" branch uses newInstance3. The number suffixes exist only to keep the names apart.

The four- and five-argument variants differ in arity, so I can make them overloads of newInstance without clashing with the existing two-argument one. newInstance4, however, has the same signature as the existing newInstance(String, String), so it cannot become a third overload. I give it a name that states its purpose, newInstanceForNews, because the activity uses it only for news. This leaves two methods with identical bodies. Merging them would also work, but keeping a news-specific name makes the call sites clearer, and I am only renaming, not changing behaviour.

Every call site has to follow the new names. Within this activity that means showNews, showShow and the two branches in the fragment-creation block. Other callers of the numbered names probably exist elsewhere and still need a search. Overload resolution by argument count picks the same create arguments as before. A test should check that each path still builds a fragment with the same id, programId, type, lang and chapterId in its arguments.